The ad settings holder has field names that say nothing true about their contents. The server's "IsYlhAct" flag lands in a field called logEnabled, "BannerInterval" in splashTimeoutSec, "BannerIdx" in zeroOffset, and the banner and plaque split arrays have each other's names. Anyone reading the banner, splash or plaque logic has to look up the fetcher to learn what a field means, and tests need comments to explain them. Each setting should carry a name that matches the server key it comes from. Behaviour and defaults must not change.

The fetcher reads a JSON object from the server and copies each key except "StaticPlaqueSelfBeginTime" into a static field on AdConfig. It then writes a debug dump of the resulting settings under the "dsAd" tag. The keys are clear, but the fields they fill are not. "IsSplashActive" goes into autoJumpEnabled. "SplashForceCloseTime" goes into retryCount. "StaticPlaqueSelfProbability" goes into modeNone. "BannerUrl" and "AdUrl" go into emptyUrl and emptyText. The loaded banner image is called placeholderBitmap. The array names are the worst case. "BannerPTProbability" fills plaqueSizes and "PlaquePTProbability" fills bannerSizes, so a reader who trusts the names gets the two ad types backwards. DsAdManager repeats the confusion: openBanner compares a random number against ratioPercent and times the self-promotion banner with splashQuality and fadeSec.

The fix is to rename every field after its key. Examples are bannerPTProbability, splashActive, splashForceCloseTime, plaqueOrder, bannerIdx, bannerUrl, adUrl and bannerBitmap. A few names follow the wording the log dump already uses rather than the raw key. "IvideoPTProbability" and "IVideoOrder" become fullvideoPTProbability and fullvideoOrder, because the dump prints them as "FullvideoPTProbability" and "FullvideoOrder". "BannerInterval1" becomes selfBannerInterval, because DsAdManager uses it only as the minimum gap between self-promotion banners. I also considered keeping the old names and adding comments, the way the tests do now. A key-to-field lookup table was another option. But callers read these static fields directly throughout the code, so comments would drift and a table would add indirection for nothing. A plain rename fixes things where the fields are actually read.

This must change nothing else. The field types, defaults and order stay as they are. The array loops keep their i < length guard and their Integer.parseInt on each part separated by ";". "StaticPlaqueSelfBeginTime" is still read and its value dropped. The bitmap is still loaded only when bannerIdx is not zero. In the log dump I only swap field references; the labels and the LogFormatter call sequence stay the same, so the output text is identical.

Every reader of these fields has to follow the rename. That covers the banner path in DsAdManager and probably the splash, plaque and video paths too. Since the fields are public statics, the compiler will find any reader I miss. In AdConfig, downloadInBackground names its parameters urlString and filePath but passes them to the fetcher as (filePath, urlString). That naming looks muddled as well. I plan to rename them versionName and projectId and keep the argument order. I still need to check the fetcher's constructor to confirm which argument is which before I settle those names.

DsAdTest uses the old names, with comments like "BannerPTProbability: CSJ" to say what each one means. It should move to the new names, and those comments can mostly shrink, since the field names now carry the meaning. The assertions themselves stay the same.

The existing tests pin down what matters. After startup, the logged "PlaqueType:3" must match AdConfig.plaqueType being 3, and bannerBitmap must be non-null. That proves the fetched values land in the renamed fields. Setting bannerPTProbability[0] to 100 or -1 must still select the CSJ or YLH banner. fullvideoPTProbability must still steer the interstitial. The self-promotion banner must disappear after bannerShowTime.